The event reminder list screen and other Hilt entry-point activities, such as the place picker and sleep details, declare the shared view-model/view-binding base activity as their direct parent. Hilt then cannot wire them up reliably. They need to build and receive injection correctly.

EventReminderActivity carries @AndroidEntryPoint but extends BaseVmVbActivity<EventReminderViewModel, ActivityDeviceEventReminderListBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Here that rewrite probably is not happening, or is not wanted, so the activity never goes through Hilt's component setup. I'll make the class extend the generated Hilt_EventReminderActivity with the same two type arguments. The annotation and route stay as they are. The direct import of BaseVmVbActivity becomes unused and goes.

Getting the build plugin to do the rewrite instead would hide the parent from the source. The explicit Hilt_ form is what the annotation processor expects when the rewrite is absent. SelectPlaceActivity and SleepDetailsActivity get the same treatment. SleepDetailsActivity needs both type arguments spelled out, using BaseViewModel<BaseModel>. Every other @AndroidEntryPoint activity on this base class still needs checking. A test should check that the activity launches and that its view model and binding are available without a runtime Hilt error.